On the paste-link screen, finished downloads in the list misbehave in three ways. Every row creates its own image loader, so a long list starts many background threads. Tapping "view" on a row that is already being removed can still act on it, or on whichever row now sits in its place. A finished item with no file path can keep the view or play button left over from an earlier binding. Rows should share one loader, ignore taps once they are leaving the list, and show no open button when there is no file. Tests should keep all three fixed.

Today each MyViewHolder in DownloadFileListAdapter builds its own Picasso with a VideoRequestHandler when it is constructed. Each of those instances probably runs its own dispatcher thread. The onClick handler reads getAdapterPosition() when the tap arrives, which copes with moves but not with a holder whose item is already gone. updateData also never clears a recycled holder's pending thumbnail load, and the comments don't say what a completed item with a null path should show beyond the app icon.

The adapter fix is small. The Picasso field becomes static and is built only if it is still null, so the first holder creates it and every other holder reuses it. onClick returns early when getAdapterPosition() is NO_POSITION. updateData first cancels any request on the thumbnail view, on both Picasso.get() and the shared instance. A null path is meant to show neither button. I keep the shared instance rather than moving video loads onto Picasso.get(), because video thumbnails need the custom request handler.

Most of the work is in PasteLinkActivityTest. A storeFinished helper writes completed DownloadingMediaInfo entries under "progress_key_pref" through AppPreference.saveList. Each entry's url is "link " plus its path, so a test can tell when the rows have been rebound. A picassoThreads helper counts live threads named "Picasso-Dispatcher". The first test calls Picasso.get() before taking the baseline, so the global singleton's thread is already counted. It then opens the screen with two finished rows and asserts the count grew by at most one, which allows for the single shared video instance. Next it clicks cancel on a row, then that same row's btn_view_image. It checks that one row is left and that no activity was started, which shows the stale tap did nothing.

The second test seeds one finished row with "/a.pdf" and then builds the activity through an ActivityController. It confirms the view button is visible, then stores the same item with a null path. pause().resume() probably makes the screen reload from preferences and rebind the existing holder. That is the edge case that matters, because stale button visibility only appears when a holder is reused. The test waits until linkname reads "link null", then asserts that btn_view_image and imagepause are both GONE.

Both tests depend on the existing open, rows, row, text and waitFor helpers. The thread check uses a bound rather than an exact count, because other tests in the same process may already have left Picasso threads running. Taking the baseline after Picasso.get() is what keeps this check stable.